Reading project JSON through the array accessors throws a JSONException whenever an element is missing or has the wrong type. This happens when fetching an object or an id from a list that is short or holds an unexpected value. Callers such as the group code expect lenient reads instead. An int should default to 0 and an object should come back as null, so incomplete data no longer aborts loading.

In JsonArray2, getInt currently converts get(index) through JsonObject2.toDouble and throws "value at … is not a number" when that yields null. Probably get itself also throws for an index out of range. getJsonObject, getItem and getObject all delegate to getJSONObject, which is the strict variant. The callers treat these as the forgiving accessors, for example when groups read their id lists. A strict failure there aborts the whole read over one bad or absent entry. So I'll make getInt read via opt(index) and return 0 when toDouble gives null. I'll route the three object aliases to optJSONObject so they return null. I'm leaving getJSONObject strict, so code that wants an exception still has one.

The same leniency goes into JsonObject2's getString, getBoolean, getJsonObject, getObject, getJsonArray and getArray. Dropping "throws JSONException" from these signatures can make try/catch blocks around them unreachable. Callers need checking so they compile, and object callers now need null checks. Tests should cover a missing index, a non-numeric value for getInt returning 0, and a non-object element for getItem returning null.